The generated binding classes attach click commands and visibility in several inconsistent ways. Depending on the screen, they go through `lib.common.binding.click.ViewAdapter.clickCommand`, `lib.common.binding.view.ViewAdapter.bindShow`, one of several differently named `ToastUtils` helpers, or another `ViewAdapter`. They also import `ClickBackHandler` from different packages. This makes the bindings hard to follow, and a fix to click or show handling can land in one helper and miss the others.

Every binding, including the three-tab search-surround screen, should bind clicks and visibility through one shared set of helpers. Behaviour should stay exactly as it is today.

The search-surround binding currently sends its four click commands (back image plus three tabs) through `lib.common.binding.click.ViewAdapter.clickCommand`. It sends the three indicator visibilities through `lib.common.binding.view.ViewAdapter.bindShow`. The clicks run under the 0x6 mask and the visibility under the 0x7 mask. Nearby bindings do the same job through `ToastUtils.setClickCommand`, `bindCommand`, `bindClickBack` and `onClickCommand`, and through another `ViewAdapter.onClickCommand`. The chaxun binding already calls `app.binding.BindingAdapters` for its corner background, so that class is the natural single home. I plan to give it `bindClick` and `bindShow` and point every binding at it.

In this file I only import `app.binding.BindingAdapters` and swap the call sites. Arguments, masks and the trailing `false` all stay as they are. The `setSelected` calls on the tabs stay too. The `ClickBackHandler` import here is already `lib.mvvm.base.binding.command`, which is the package the shared Kotlin class lives in. Other bindings that still import it from `base.mvvm...`, `app.core...`, `app.mvvm...` or `base.binding...` need repointing.

The edge cases must behave as before. A null view model leaves the command values null, so `bindClick` has to accept a null handler. It probably should clear any listener instead of throwing. With a null view model the tab index is 0, so tab one shows and the other two indicators are hidden. An index of 3 hides all three. I still need to check that the old `bindShow` took the same boolean. A test should pin down four things: each tab click runs its command, the back image runs clickBack, a null view model binds without crashing, and indices 0, 1, 2 and 3 give the expected visibility and selection.